When an upscale run finishes in the background, the user gets no completion notice, and nothing records that a run completed, so the feedback prompt never learns about it. Finished runs should post a notice such as "2 images upscaled" and count the completion. Cancelling right after starting should end the work and keep the images queued.

ComposeUtils is a static helper holder with a private constructor and, so far, only fromIntValue. The worker code that posts the completion notice and bumps the "completed_worker_count_for_ui_feedback_dialog" preference needs two things from the Java side. It needs to build a preferences key from a plain name, which is n4.f_2 (an unclear name for that key type). It also needs to reach the Kotlin top-level createUpscalingEngine in UpscalingEnginesKt. That function is a suspend function taking a processing.ModelOutputConfig and three kotlin.Lazy repositories (cloud, custom and photo models). It is awkward to call directly, so I'm adding thin static forwarders here. The engine forwarder takes Object and casts, so callers don't bind to those types. A wrong argument surfaces as a ClassCastException. Because the engine call is suspending, the forwarder returns Object, and callers must be ready for the coroutine suspension marker rather than an engine.

The worker's finish path and its cancel handling probably still need a look beyond this file. Tests should check three things. Scale-two output is saved, and a notification titled "2 images upscaled" exists; the test grants POST_NOTIFICATIONS, since Robolectric never starts the process lifecycle. The completion counter reaches 1. Clicking Cancel once the status is Running leaves the work CANCELLED, with both images still queued as ImageTask.